The data-binding classes, including the home recommend event card binding, dispatch variables and notify property changes using hard-coded numeric ids such as 241, 319, 444 and 438. These numbers go stale whenever the generated id table is renumbered, so setVariable silently returns false and notifications fire for the wrong property. Bindings should follow the project's current variable ids automatically.

Right now setVariable in ItemHomeRecommendEventCardBinding switches on literal 241 for setMtjInfo and 319 for setShow, and setShow calls notifyPropertyChanged(319). Those integers only mean "mtjInfo" and "show" for as long as the generated BR class keeps that exact numbering. Adding or renaming any binding variable anywhere in the module can shift the ids. After that, callers passing BR.show fall into the default branch, and listeners see a change on some unrelated id. The existing comment already says the ids must match what the setters notify, which is exactly the invariant that drifts.

I'll reference the symbolic constants BR.mtjInfo and BR.show instead, importing com.ralnozo.musician.BR. Both are compile-time constants, so they remain legal case labels. The same substitution applies across every hand-maintained binding that still carries literals, such as vm, user, sl, update, album, order and inmmerseVm. Some files use the fully qualified BR name rather than an import, and either form works. The comment needs rewording too. A test should set each variable through setVariable with its BR id and check that it returns true and that the notified id equals that same BR constant.